Calling setGamesApplication on AppDataContainer has no visible effect. The value goes into a separate untyped slot instead of the application reference the container actually uses. Setting the games application should update that shared reference, and the setter should only accept a games application.

Right now setGamesApplication takes an Object and writes it to a private gamesApplication field. That field is declared as Object and probably nothing else reads it. The class already holds an appCore reference, which is probably what the rest of the container uses for the application. So a caller that sets the games application never changes appCore, and the two can drift apart. I could keep the separate field and copy it into appCore, but two slots for one object is what causes the problem.

I will drop the gamesApplication field and have the setter assign straight to appCore. I will also change the parameter to GamesApplication, so callers cannot pass an unrelated object. That depends on appCore's type accepting a GamesApplication, which I still need to check. I also need to confirm that no getter or other code still reads the old field, and that current callers already pass a GamesApplication. A test should show that after setGamesApplication, the container's appCore is that same instance.